The Dagger factory classes in the di package implement and call helpers through the unclear names dagger.a.b and dagger.a.d_2. Nobody can tell from those names what the factories depend on. The factories should use Dagger's meaningful names for the factory interface and the null-check helper, so the dependency-injection code is readable and consistent across modules.

Right now DatabaseModule_ProvideComposeDbMessageRepositoryFactory implements b<IComposeContractor.IMessageDBRepository>. Its proxyProvideComposeDbMessageRepository passes the module's result to d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The b and d_2 names say nothing about their roles. From the usage, b is the factory interface and d_2.a is the non-null precondition check. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and update the implements clause and the call.

I'm keeping the method name a on Preconditions and the exact message string, so the null check behaves as it does today. Renaming that method too would widen the change, and whether it is safe still needs a look. The same rename has to happen in every sibling factory: DomainModule's signature, fill, load-message and main compose interactor factories, AccountModule_ProvideAccountComposeInteractorFactory, MailViewerModule_ProvideDecryptMessageInteractorFactory and probably others. Nothing in dagger.a should remain imported. A few comments in those files still mention d_2.a and would need updating. A useful test is that proxyProvideComposeDbMessageRepository still throws with that same message when the module returns null, and that the project compiles once the old package is gone.